Across the ad and user-management code, several methods build diagnostic strings, such as "cacheVideo-->id:..." or "onAdShowFailed-->onError:...", and then never use them. The strings are not logged, returned or passed anywhere. They add clutter, trigger unused-variable warnings and make readers think logging happens when it doesn't. These dead local strings should go, and every method should keep behaving exactly as it does today.

In RewardedVideoManager, loadVideo, requestVideo, the load onError callback, onAdShowFailed and onUserEarnedRewardFail each concatenate a message into a local variable (logMessage or errorLog) that nothing reads. The real work comes right after: an empty-id check calling notifyError, a listener assignment, or notifyError, in the two show callbacks followed by resetState. The same pattern shows up in InterstitialAdManager, AdSdkInitializer, SplashView, UserManager, VideoActivity and VipPrompt. These look like leftovers from logging calls that were taken out, with the message assembly left behind. One option is to route them all through a logger again. That would change observable output and needs a decision about log levels, so I'll just delete the unused locals.

Edge cases are minor. The concatenations call errorModel.getErrorCode() and getErrorMessage(), and the same getters are called again right away for notifyError, so removing the first calls doesn't change which calls run. In VipPrompt, the removed runMessage calls reachedLimit() once more before the real check. That is probably side-effect free, but I'll confirm it. I also need to grep the untouched files for similar orphaned strings. Tests should show that error paths still reach notifyError or the callback with the same code and message, and that resetState still runs.